The "my info" tab in MainTabActivity, and likewise in ManagerMainTabActivity, is held as an activity type. That does not fit pages hosted inside a tab pager. The personal-info page should be a proper pager page, like the other tabs, so it can be swiped to and shown inside the main tab screen.

MainTabActivity is a FragmentActivity that drives a ViewPager with MainTabPagerAdapter and imports Fragment1 and Fragment2 for its other pages. Its myInfo field, though, is typed as MyInfoActivity from the activity package. A pager adapter over a FragmentActivity deals in fragments, so an activity-typed field does not match how the other pages are built. I plan to retype myInfo as Fragment4 from the fragment package and swap the import to match.

The home field stays typed as HomeActivity. I am not touching it here and it probably still needs a look later. ManagerMainTabActivity has the same myInfo field and import, so it gets the same retyping. Wherever myInfo is created or added to the page list, the code probably has to construct Fragment4 now, and any MyInfoActivity logic has to live in that fragment. A check should confirm the fourth tab shows the info page and that switching tabs updates the tab images.